On the product detail screen, the payment-days and product-list sections still appear when their data is empty. The "hide when empty" logic gets undone when the detail view is refreshed. Also, background subscriptions are killed whenever the screen is paused, so work stops after a simple pause and resume. Empty sections should stay hidden, and pausing should not break the screen.

At the moment `updateDetialUI(true)` runs after the code that sets the payment-days and product-list groups to GONE for empty data. It makes them visible again. The only things that hide them afterwards are the contract-type branches, and an unrecognised `contractType` leaves everything showing. I'd rather not change `updateDetialUI` itself, since other callers probably depend on it turning every group on. So right after that call I re-check `productsItem?.paymentDays` and `productList` with `isNullOrEmpty()` and set `gpPaymentDays`/`gpProductList` to GONE. I'll also rewrite the comment so it describes this.

Separately, `onPause` calls `compositeDisposable.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later. So after one pause, the subscriptions the screen adds afterwards are dead. I'm removing that call. I still need to check that disposal happens elsewhere, probably in `onDestroy`, so nothing leaks. Tests should cover two cases: empty payment days with an unknown contract type keeps the group hidden, and a pause followed by resume still delivers new results.